In the JIRA export helper, some local variables have misleading names. The transition request body stores the transition object in a variable called `fields`, and the description value is held in one called `title`. Rename them so the code says what it holds, without changing behaviour.

When the helper builds the issue-transition request, it calls getJsonObject("id", transitionId) and keeps the result in a local named `fields`, then puts it under the "transition" key. That object is the transition, not issue fields. The name is also confusing because `fields` is used elsewhere in the class for the real issue fields map. In the field-mapping loop, the "description" branch reads the value into a local named `title` and writes it to fields under "description". That name is probably copied from the summary/title branch, and it suggests the wrong value is being sent.

I am renaming these to `transition` and `description` only. The JSON keys, values, order and the JSONException handling all stay the same. Each variable lives only inside its own block, so nothing else needs updating. No new test is needed; existing tests of the request payload should pass unchanged.